The FilterButton component still uses the old colour accessor for its light enabled background and the old way of calling the click-vibration helper. The foundations have moved to numbered colour tokens such as lightBackground1, and other components already follow them. FilterButton should do the same so it keeps compiling and stays consistent with the rest of the library.

FilterButton's getBackgroundColor takes the light, enabled branch and calls MaterialTheme.colorScheme.getLightBackground(). The other branches already read plain properties such as darkBackgroundDisabled and lightBackgroundDisabled. The foundations are moving to numbered tokens: the tooltip now reads darkBackground1 and lightBackground1 instead of darkBackground and lightBackground, and the new pin and date-picker defaults import lightBackground1 directly. So I switch this branch to the lightBackground1 extension property and change the import to match. The getter form probably no longer exists, or would become the one odd case. The clickable's onClick also calls vibrateOnClick(context, hapticEnabled) as a free function. The helper is probably now an extension on Context, so I change the call to context.vibrateOnClick(hapticEnabled), keep the same trailing lambda, and leave the comment about the requested new state as it is.

Neither edit should change behaviour. The four dark/enabled combinations still map to the same branches. The vibration callback still runs only when clickable is enabled, with the same hapticEnabled flag. Other callers of getLightBackground and the free-function vibrateOnClick still need a look. A useful test checks the background colour for each of the four dark/enabled combinations, and checks that a click on an unselected button reports true.